The helper listener classes used by the pull-to-refresh list view, and the suggestion adapter's view holder, can only be built through a constructor that takes an unused byte argument, while the real constructor is private. Callers must pass a meaningless `(byte) 0`. These classes should be constructible directly from the owning view or adapter, with no dummy argument.

Right now HeaderLayoutListener, ItemClickListener, HeaderAnimationListener and SuggestionHolder each have a private one-argument constructor that stores the owner. They also have a package-visible overload that takes an extra byte and forwards to it. The byte is ignored; one comment says it only selects that constructor. So every call site in PullToRefreshListView, namely the global layout listener, the item click wrapper and the header animation listener, passes `(byte) 0`. SuggestionAdapter's getView does the same when it creates a holder. It is noise, and it invites confusion about what the byte means.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload. I don't want to leave the overload in place as a deprecated shim. Both sides are in the same package, so no outside caller should need it, though a quick search for other uses of the two-argument form is worth doing. Behaviour stays the same, because each constructor only assigns the owner field. A test only needs to check that the header still hides after layout, that item clicks still reach the user's listener, and that suggestion rows still get a holder as their tag.